Touch handling in the image browser's long-press listener switches on raw numbers 0, 1 and 2 for the MotionEvent action, and several other touch listeners compare against a bare 1. Readers have to know the Android codes by heart. The checks should name the actions they mean, with no change in behavior.

Right now onTouchEvent in LongPressListener switches on event.getAction() with cases 0, 1 and 2. Case 0 resets longPressTriggered and moved, records downX and downY, and posts a LongPressTask with a 500 ms delay. Case 1 closes the browser on a plain tap. Case 2 measures drift against a 10-pixel threshold. These integers are exactly MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'll put the constants in place and leave each branch as it is, so behavior stays identical. I'm keeping getAction() rather than switching to getActionMasked(), because that could change how multi-pointer events are routed and is outside this cleanup.

The same bare 1 appears in AdapterTouchListener, TouchStateListener and TouchFlagListener, so they all get ACTION_UP. Once that's done, the "Action 1 is ACTION_UP" comment in TouchStateListener repeats the code and could be dropped. A test would feed DOWN, MOVE and UP events and check that a tap, a drag and a long press each end up in the same state as before.